A player carrying Crimson Laminate is not reliably given the crimson laminate recipe. That branch awards the id "just_a_laminate:crimson_oak_laminate_craft", while the crimson planks and slab branches award a different crimson key. Every crimson source should unlock the same recipe, so the recipe book stays consistent.

In GiveRecipesProcedure, each inventory check awards a recipe through awardRecipesByKey with a hard-coded ResourceLocation. The branch that checks for JustALaminateModBlocks.CRIMSON_LAMINATE awards "just_a_laminate:crimson_oak_laminate_craft". The comment above it admits this differs in form from the crimson key awarded from the planks and slab branches. The warped branch just before it uses "just_a_laminate:warped_laminate_craft", so the consistent name is probably "just_a_laminate:crimson_laminate_craft". The "crimson_oak" form looks like a copy-paste slip. If no recipe is registered under that id, the award probably does nothing, which would explain why holding the laminate never unlocks the recipe.

I'll change that single string to "just_a_laminate:crimson_laminate_craft" and drop the comment, since it only described the inconsistency. I'd rather not add an alias or a second recipe file. I still need to confirm that the recipe JSON is really named crimson_laminate_craft and that the planks and slab branches use exactly this id. A test should give a player each crimson item and check that the same recipe id is unlocked.